The Profile tests currently drive the SPID credentials dialog themselves: they type a username and password, press continue, and check what gets saved. That ground belongs to the SPID login tests, so the same behaviour is exercised in two places. Both copies break together whenever the dialog changes. The class description is also garbled and lists "theme" twice. Profile's tests should cover only what Profile owns: showing the SPID holder's name and username, logging out, and the theme setting. The description should say so and point to where credential editing is tested.

The main Profile test, showsSpidNameEditsCredentialsAndLogsOut, first seeds PH.spidInfo with "Mario Rossi", signs into Firebase and sets an INPS cookie. It opens Profile through the drawer and checks that the name is shown. It then clicks spidContainer, finds the username and password TextInputEditText fields and the continua MaterialButton in the latest dialog, and submits "mario@spid.example". It asserts that PH.spidUsername took the value and that binding.spid displays it. Only after all that does it go on to the logout button. So one Profile test is reaching deep into the credentials dialog's layout ids and save path.

That dialog's behaviour is credential editing, and the SPID login tests (spid/SpidLoginTest, probably) are the natural owner. Profile only needs to prove that it shows what is stored and offers the entry points. If I keep the dialog steps here, any change to the dialog's ids or flow breaks a test about Profile. The alternative the current code suggests is to keep the round trip and just tidy it. That would preserve duplicate coverage, which is exactly what I want to get rid of.

Instead I seed PH.spidUsername = "mario@spid.example" alongside spidInfo before the app starts. Then I assert that the texts collected from the Profile view contain both "Mario Rossi" and the username. I check this through shownTexts rather than binding.spid, so the test cares that the value is visible, not which view holds it. The test becomes showsTheSpidNameAndLogsOut, and the logout part continues unchanged from the same fragment. Setting the username up front matters: without it the display assertion would have nothing to find, because no dialog writes the value anymore. I also rewrite the class comment so it lists name, logout and theme and points to the SPID login test for credential editing, which fixes the doubled "theme".

With the dialog steps gone, several imports lose their users. These are TextInputEditText and MaterialButton. The others are Activity, Intent, View, Button, EditText, LockScreenActivity, PasscodeHelper, FProfileBinding, assertFalse, Robolectric, shadowOf and Duration. I drop them all but keep the ones the remaining tests still touch, such as AlertDialog, ShadowDialog, CookieManager, Gson and the Firebase auth classes. latestDialog() stays as a helper, though the name test no longer uses it, so whether other tests in the class still call it needs a look. Before relying on the SPID login test, I still need to confirm it really covers typing and saving the username and password. Otherwise moving the coverage leaves a gap.

What the Profile test should pin down afterwards: a stored SPID username and name both appear on Profile when it opens. Logout still behaves as before from that state. Nothing in it should depend on the credential dialog's internals.